MyWalletActivity does not compile against the project's real dependencies. It annotates onCreate with a Nullable2 annotation from a package that is not the AndroidX one. It also drives the header fade through a scroll-listener API on SpringBackLayout that does not match the view's actual listener contract. The wallet screen needs to build and keep its header fading as the page is pulled or scrolled.

Right now the activity imports annotation.Nullable2 for the savedInstanceState parameter, and it calls binding.springBack.setScrollListener with a SpringBackLayout.ScrollListener whose methods are onScroll and onRelease. SpringBackLayout in com.telriro.android.xiangmubangbang.view.springback exposes setOnScrollListener taking an OnScrollListener. That interface declares onScrolled(layout, dx, dy) and onSpringBack(output, old, isSpringBack). So the anonymous class implements methods that don't exist, and the @Override annotations fail. The fix is to adopt the real names, not to add an adapter layer, because the listener body already reads layout.getScrollY() and ignores the delta arguments. BaseActivity and the other activities are moving to androidx.annotation.Nullable in the same way, so I use that here too, and the onCreate override stays consistent with its parent.

The body of onScrolled can stay as it is. Per the layout's documentation, getScrollY() is below zero while pulled down and above zero while pulled up. That matches the existing branch where zero or negative scroll keeps the header transparent, and maxScrollY of 100dp caps the fade. onSpringBack stays empty. The check is that the screen compiles and that dragging past the top leaves the header transparent while upward scroll fades it in.